The mine settings screens each reach the login manager, request tagging and the login launcher in their own way. Some call getLazyInstance() with getBaseInfo/setBaseInfo, some assign baseInfo directly, and the login screen is opened through several different entry points. The gender screen should use the same single set of calls as the other settings screens. Behaviour stays the same: the gender saves, the toasts and the re-login on an expired session work as they do now.

The gender screen reads the current user with UserLoginManager.getLazyInstance().getBaseInfo() and stores the returned model with setBaseInfo. It ties the edit request to the activity with request.attach. When the error code is 5401 it opens the login screen with UserLoginActivity.launchFromContext(). The sibling screens (nickname, description, account, QR) are moving to UserLoginManager.instance.baseInfo for reads and instance.updateBaseInfo for writes. They tag requests with setTag or tag and use UserLoginActivity.startFromContext(). I want this screen to match, so that no older spelling of these calls is left behind here.

The logic itself stays as it is. A null userInfo or a gender other than 1 or 2 still leaves both buttons unchecked. A null model still skips the store but closes the screen. Code 5401 still toasts and starts login, and any other error toasts the message if there is one. The main risk is the request tag. The cancel in onDestroy probably matches on the tag, so setTag has to record the same activity object that it did before. I also need to confirm that updateBaseInfo does what setBaseInfo did. A test should check that a successful save updates the stored gender and finishes the screen, and that a 5401 response starts login.